The group-buy "is this group still effective?" check goes by different names in the category API, its repository implementation and the group-buy screen, and none of them says what it does. The goods-with-tags lookup is also named out of step with the other list methods. Each should have one descriptive name everywhere, so the code compiles and reads clearly.

Right now the repository method that checks whether a group-buying group is still effective for the current user is called loadGoodsPage. It is marked @Override, but the interface declares it as getResult with ints named first, second and third. NumberGroupBuyActivity calls it as createGroupBuy. With three names for one operation, the override and the call cannot both line up. Neither name says "check the group-buy order" either. I'm renaming the method to checkGroupBuyOrder in the interface, the implementation and the activity, and naming the ints groupId, commodityCount and headId in both places. I'm not keeping alias methods, because they would just preserve the confusion.

The body stays as it is. It still turns each int into a decimal string with String.valueOf and reads the user id from UserSession at call time. A swapped argument still compiles, so a test should pass three distinct values and check that each one reaches its own request parameter.

I'm also renaming getGoodsListWithTags to listGoodsWithTags, to match listFirstCategories and the other list* methods. Its interface declaration and any callers probably need the same rename, which I still need to check.